The GraphQL adapters and a few fragments build their small fixed lists through a coroutine utility class, which has nothing to do with collections. Some import it from `util`, others from `app.coroutines`. List construction should come from the standard Kotlin collections helper everywhere, so the code reads honestly and depends on one consistent source.

Right now `SeatTypeAdapter2` builds `RESPONSE_NAMES`, the list of "id", "name" and "__typename", with `CoroutineUtils.listOf`. `CoroutineUtils` is imported from `util` here. Sibling adapters such as `CreditCardAdapter` and `GraphQlPaymentMethodAdapter` import a `CoroutineUtils` from `app.coroutines` instead. Putting list construction on a coroutine helper is misleading, and having two packages for the same job is worse. `kotlin.collections.CollectionsKt.listOf` is the natural home and already covers the varargs and array cases these callers use. `InvitationListAdapter` already goes through a collections helper for sizing, so that choice fits the surrounding code.

The swap should keep the same element order, and order matters. The adapters read fields by position in `RESPONSE_NAMES`, so the names must stay in exactly this order. Whether `CoroutineUtils.listOf` was read-only should be checked, because Java callers of `CollectionsKt.listOf` get a fixed-size list backed by the array. Every importer of both `CoroutineUtils` classes needs updating; the remaining ones probably sit among the other changed files. A test should deserialize a seat type and assert that `RESPONSE_NAMES` equals the expected ordered list.